The picture upload presenter is hard to read and maintain. Its base class, its subscription type, its event posting and its threading all go through short, meaningless names such as M5.a_2, w7.f_2, d9.b_2, F7.a_2 and p7.a_2. Its callbacks are wrapped in adapter classes that carry numeric tags. It should be written against the project's normal presenter base, RxJava and EventBus, like the neighbouring screens now are. What it does must not change: posting the caption, running the upload off the main thread, and dispatching the success, error and completion actions.

Today uploadPicture builds a random file name and sets picture.url before the upload starts. It then posts a PictureCaption through d9.b_2.b().f and starts the upload with .m(F7.a_2.b). The result moves to another thread with .j(p7.a_2.a()). The presenter subscribes with a w7.f_2 built from a CallbackAdapter, a ThrowableConsumer and ActionDispatcher(this, 1). Success calls d(ChainedAction(5, picture, photoTag)) and error calls d(TaggedErrorCallback(1, photoTag, e)). None of these names say what they do. The scheduler and event-bus calls are the clearest case, so anyone reading has to guess which thread each callback runs on.

I'll switch the base class to BasePresenter<PictureView> and type uploadObserver as Disposable. The caption post becomes EventBus.getDefault().post. The upload uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and calls subscribe with plain lambdas plus the completion Action. The adapter wrappers exist only to adapt the lambdas, so I can drop them. ActionDispatcher now implements io.reactivex.functions.Action and calls presenter.dispatch, so I can pass it directly as onComplete, and d becomes dispatch. ApiRequestUtil.wrap does the same thread hop, but it is meant for named API requests and adds error logging under an endpoint name. This is a storage upload with no such name, so I'll keep the schedulers explicit here. The order matters: the url has to be set before the caption event is posted, because subscribers read it from that event.

A test should use trampoline schedulers and a stub uploader. It should check three outcomes. A successful emission dispatches ChainedAction kind 5 with the same picture and tag. An error dispatches TaggedErrorCallback kind 1 with the tag and throwable. Completion runs ActionDispatcher kind 1, which dispatches ViewCommand(6) to hide progress. The test should also check that the PictureCaption posted to EventBus already carries the S3 url.